Routine diagnostic messages, such as the geolocation fetch being skipped because the executor is shut down or a fetch is already running, are logged as null-pointer events. This pollutes crash and error triage with non-problems. They should be logged as ordinary debug output for their log area.

In HomeViewModel the geolocation request has two early exits. In the first, the executor reports isShutdown(). In the second, fetchInProgress.compareAndSet(false, true) fails. Both send the message through Logger.logNullPointer and then return null to the callback. Neither case involves a null dereference. The null passed to the callback is an expected "no result" value, so labelling these as null-pointer logs is misleading. The same misuse appears in many places across the project: DNS resolvers reporting successful lookups, the free-port check, proxy response codes, preference reads and writes, and the counts of random cipher suites and extensions.

The fix is to switch these calls to Logger.debugForArea, keeping the same area, tag, message and throwable arguments so the output only changes severity. I keep the control flow and the null callback exactly as they are. The other call sites need the same mechanical swap, and I'll grep for any remaining logNullPointer uses that are really informational. A test could assert that a second concurrent fetch still yields a null result without emitting a null-pointer-level log.